The ad position loader no longer lines up with the rest of the SDK. The debug-only item filter, the bidding preload loader used on parallel chains, and the controller's eCPM-comparison check have all been reshaped in other parts of the code, so this loader still points at the old forms and the build breaks. I want the loader to use the current versions of those pieces while behaving exactly as before: the same debug-only filtering, the same parallel bidding path, and the same eCPM skip rule.

Right now the loader builds a `SpecialItemFilterImpl` only when `SdkCore.isDebugMode()` is true and passes it, typed as the `SpecialItemFilter` interface, into `tryLoadItem`. Otherwise it passes null, which the `@Nullable` parameter allows. On parallel chains, a bidding item gets a `BiddingPreloadAdLoader` and a non-bidding item gets a `LoaderChainAd`. In `tryLoadItem`, an item is skipped with a message when `controller.isEcpmCompareEnabled()` is true, the controller's eCPM value is non-null, the item's third eCPM is non-null, and the controller's value is greater than or equal to it.

Other parts of the code now provide these pieces in a different shape. The filter is a single concrete `ItemFilter` class rather than an interface plus an implementation. The parallel bidding loader is `PreloadAdLoader`. The controller's comparison switch is exposed as `hasFlag4()`. I could keep the old names as thin shims, but that leaves two names for one thing. So I change the local `filter` variable and the `tryLoadItem` parameter to `ItemFilter`, build `PreloadAdLoader` with the same `(spec, config)` arguments, and call `hasFlag4()` in the eCPM condition. The name `hasFlag4` is unclear. I still need to confirm it returns the same switch that `isEcpmCompareEnabled` did, or the skip rule quietly changes.

The null branch in release mode stays the same, and so do the null checks and the `>=` comparison. Because `tryLoadItem` is public and static, its other callers probably pass the old filter type and need the same update. I also have to check that `PreloadAdLoader` fits wherever `targetNode` is used as an `AdLoadChain`. A test should check three things. First, in debug mode a filter is passed and in release mode null is. Second, a bidding item on a parallel chain gets the preload loader. Third, an item whose third eCPM is less than or equal to the controller's value is skipped only when the flag is on, and a strictly higher one still loads.